The code that shares timing, byte-parsing, SDK-level and on-screen tip helpers has drifted apart. This delegate still points at older helper classes with different method names and argument orders. The same holds for several other classes. In the container view, the field that holds the bottom tip bar has a different type from the object that gets assigned to it. Every caller should use one agreed set of helpers with the same names and signatures. The goal is for the module to build again and for the "moved to recycle" tip to appear and dismiss itself after three seconds, as it should.

Right now this delegate reaches a mix of helpers. It uses `Equality` for the array and list binary searches and for an SDK-level read. It uses `ParsableBuffer` as the scratch payload for the 20000-byte peek window and for `clearBuffer`. It builds a `MessageHelper` for the recycle tip, casts to `FetchRequest` when finishing a config fetch, and calls `StringFormatter.toIndex` to write the installation's registration status. Elsewhere the same SDK constant turns up as `SDK_INT`, `level` and `value`. The container view's `messageBar` field is typed `NetworkMonitor`, yet a `MessageHelper` gets stored in it. That mismatch alone means the pieces can no longer be compiled together.

The fix is to move every caller onto one set of names. SDK level and the binary searches come from `Constants2`. The parse buffer becomes `ParsableBytes`, and the tip bar becomes `TipBar`, which will also be the field's type. I could keep thin forwarding shims under the old names, but then two spellings of the same thing stay alive, and that duplication is exactly what caused the drift. For the list search I'm using an overload of `binarySearchFloor` that takes a list, instead of a separately named `binarySearchFloorInList`. That way the array case in `getCues` and the list case read the same way.

The buffer reset needs the most care. The old `resetData(length, data)` takes the length first. The new `reset(data, limit)` takes the array first. `clearBuffer` passes the empty byte array and its length of zero, so swapping the arguments would not compile here anyway. Still, I'll look at other `resetData` callers for places where both arguments are ints or the length is computed. The single-argument `reset(n2)` in the sniffing path keeps the same shape, and the peek then fills `buffer.data` as before.

In the time-index lookup, the ceil search on the long array still returns -1 when the index reaches the array length. In the list branch, the insertion-point arithmetic (`n3 ^ -1` when absent, `n3 + 1` when found) stays untouched. The SDK read there is assigned to `n3` and then overwritten by `Collections.binarySearch` straight away. I'll only retarget it, not restructure it. In `getCues`, the floor search returning -1 has to keep producing an empty list.

For the recycle tip, the old `setText` and `showFor(3000L)` map onto `setMessage` and `show(3000L)`. That `show` sets the duration, adds the view to the container if it isn't there yet, and posts its own removal, so a repeat call only restarts the timer. The click listener wiring with `DispatchingClickListener` stays as it is. The config fetch completion casts its target to `FetchListener`, so I need to check that `finishFetch` really takes that type and that the object stored in `target` for that kind implements it. For the JSON status, `ordinalOf` should return the same integer `toIndex` did, probably the enum ordinal. If it doesn't, previously persisted installation entries would be read back with a different status.

Tests should pin down a few things. The ceil and floor searches on a long array need checks at and past both ends, and the list floor search needs a time before the first entry. After `clearBuffer`, the buffer should have zero length and a limit of zero. The tip bar should be added to the container, then removed after its duration or when the action is tapped. The serialized installation JSON should round-trip with an unchanged "Status" value.